The EventBus calls in this listener class use unclear single-letter names like c(), k(), q(), t() and r() in place of the library's readable API. That makes registration and sticky-event cleanup hard to read and review. They should read as the library's normal method names.

StickyEventListener registers itself in its constructor if not already registered, and unregisters in unregister() under the same guard. It also has two sticky MAIN-thread subscribers that clear DelayedAction and ShowEvent. All of this goes through the terse aliases EventBus.c(), k(), q(), t() and r(). These read as getDefault, isRegistered, register, unregister and removeStickyEvent, given how they pair up here and in the other classes touched alongside this one. I map each one across. The isRegistered guards and the order of calls stay as they are, so behaviour does not change.

The same renaming runs through many other classes, including post replacing m() and some calls that already use getDefault() with a short method. So I keep the mapping consistent everywhere, and I still need to look for any aliases left over. A check should confirm the project compiles. It should also confirm that sticky events are still removed after handling and that double registration is still avoided.